The connection type ("conType") in the device parameters sent with metrics no longer fits how it is written out. Connection type now comes back as a value that is probably not a plain string. It should still be reported whenever it is known and left out only when it is absent.

Right now the device parameter block writes "conType" with putIfNotEmpty. It takes the value from DeviceInfoBuilder.InstanceHolder.getInstance().getConnectionType(). That helper is built for string values and skips empty ones. The connection type accessor probably no longer hands back a String. It is likely an enum or a similar typed value, so the empty-string check no longer fits and may not compile. The same method already deals with this for "deviceType". It uses putIfNotNull there, and the comment says putIfNotNull stores an enum's name(). So switching "conType" to putIfNotNull matches the existing pattern, and I don't need a new helper or an inline toString().

The edge case is a missing connection type. With putIfNotNull, a null value is skipped just as an empty value was before. I still need to confirm what getConnectionType() returns for an unknown network state. If it is a non-null "unknown" constant, that name will now be sent where nothing used to be. A test should pin down three things: that "conType" holds the expected serialised form of a known connection type, that the key is absent when the accessor returns null, and that "deviceType" handling is unchanged.